CourseViewModel is written against types and methods with unclear short names: holders typed as b0 and b, and stream calls such as K5, c4, a2, G5 and p. Nobody can tell what scheduling or delivery is intended without guessing. Neighbouring view models are moving to readable names, so this one now reads differently from them. The goal is for courseMenu and lessonDetail and both load methods to use the standard, readable LiveData and RxJava vocabulary. What the class does should stay the same: where each request runs, where results arrive, and which holder they reach.

Today CourseViewModel exposes courseMenu as a b0 of JsonObject and lessonDetail as a b of JsonObject. loadLessonDetail and loadCourseMenu each add a chain to disposables through b. Each chain runs K5 with o.d.e1.b.d(), c4 with a.b(), and an empty a2 callback. It then calls G5, which writes the response with p and has an empty error handler. From how these are used, and from the matching view models changing alongside, I read b0 as MutableLiveData and b as a single-delivery event holder. K5 and c4 look like subscribeOn an io scheduler and observeOn the Android main thread. a2 looks like doOnSubscribe, G5 like subscribe, and p like postValue.

I will rename in place to the readable equivalents: MutableLiveData, SingleLiveEvent, disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, subscribe and postValue. I will not restructure anything, for example by switching to setValue even though results already arrive on the main thread. Keeping postValue matches the other converted view models and leaves timing as the current writes have it. The empty doOnSubscribe and error handlers stay, so a failed request still leaves lessonDetail and courseMenu untouched, as the doc comments say. loadCourseMenu keeps calling getNotifications. The odd pairing is not mine to change here.

The class depends on ListViewModel providing disposables and repository under those names. This only compiles if the base class offers the same vocabulary, so it needs a look too. A test should check four things. loadLessonDetail delivers one response to lessonDetail, and only once to an observer. loadCourseMenu updates courseMenu. An error from either call leaves the holder at its previous value.